The Zoom controller class (Words2ZoomController) refers to the event bus's nested types, and to the start-session data builder, with a dollar sign, as in Event$Type, EventBus$IEventHandler and ZoomStartSessionCommand$ZoomStartSessionDataBuilder. Java source does not name nested types that way, so these references probably do not resolve and the class fails to build. These references should use ordinary Java syntax for nested types. The controller's behaviour should stay exactly as it is: the same event registrations, the same connectivity events and the same session start. The economy listener's event-bus references have the same problem.

Words2ZoomController implements EventBus$IEventHandler. On setup it registers itself for four event types: ZOOM_SOCKET_CONNECTED, ZOOM_SOCKET_DISCONNECTED, ZOOM_CLIENT_STARTED_TYPING and ZOOM_CLIENT_FINISHED_TYPING. When there is no session yet, it builds a start-session command through ZoomStartSessionCommand$ZoomStartSessionDataBuilder. In onEventDispatched it dispatches ZOOM_CLIENT_CONNECTIVITY_CHANGED on both connect and disconnect. Every one of these references goes through a dollar-sign name: the imports, the implements clause, the four registerEvent calls, the builder construction and the two dispatches.

The cause is the notation. In Java source a nested type is named through its enclosing type with a dot. A dollar sign is a legal identifier character, so Event$Type reads as a separate top-level class with that literal name. I expect no such class exists in com.meldelix.toybox.EventBus. The imports and every use then probably fail to resolve, and the fix is to spell each one as Event.Type, EventBus.IEventHandler and ZoomStartSessionCommand.ZoomStartSessionDataBuilder.

Inside the class body I would rather write the qualified form, Event.Type.ZOOM_SOCKET_CONNECTED, than rely on the bare Type brought in by the import. Elsewhere in this codebase event types already appear as Event.Type.X, and a bare Type is easy to confuse with other types of that name. That leaves the Type and IEventHandler imports redundant but harmless, so I keep them in corrected form rather than drop them. The switch labels in onEventDispatched are bare enum constants, so they need no change.

Not every dollar-sign name in this file is in scope here. ActivityLifecycleListener$ForegroundListener is imported the same way, and I am not touching it. Whether that type is actually declared under that literal name still needs a look before I decide anything about it. The economy listener, EndOfGameZoomListener, imports and implements the event-bus types with the same dollar-sign form, so it needs the same correction: its implements clause and its EOS_ASSIGN_SUCCEEDED registration. Other files reference nested types of PopupManager, FindMoreGamesDialogPresenter, FastModeManager and MainThreadEvent. Those are separate types, and I will not assume which spelling each of them needs without checking how it is declared.

Runtime behaviour must not move. Setup still adds the foreground listener, registers the same four event types and then calls connectIfNeeded. Only the socket connected and disconnected cases act: connected schedules the connection check and resets the reconnect attempts and delay, disconnected clears the session and, in its else branch, schedules a reconnect. Both still dispatch the connectivity-changed event. The builder still gets the account id, the app id and the ZTrack client id, and still has getFriendNotifications set to true.

The first check is that the module compiles with these references in place. Beyond that, a test should pin down three things. First, setup registers the controller for exactly the four Zoom event types. Second, a dispatched ZOOM_SOCKET_CONNECTED or ZOOM_SOCKET_DISCONNECTED produces one ZOOM_CLIENT_CONNECTIVITY_CHANGED, while the two typing events produce none. Third, teardown deregisters the controller again. For the economy listener, a test should confirm it registers for EOS_ASSIGN_SUCCEEDED at construction.